In the geofence drawing screen, searching for an address and then leaving before the lookup answers can crash the app. The lookup keeps running after the screen's view is gone and then tries to update the map, marker and views. Leaving mid-search should simply drop the result without crashing. The loading indicator should also appear while the lookup is running, not after it returns.

Right now getLatLngFromAddress launches on CoroutineScope(Dispatchers.Main), a scope tied to nothing. It calls LocationUtility.getLocationFromGoogleUsingAddress with requireContext(), then calls showLoading(), then touches the map and views depending on the latitude. If the user navigates up while the Geocoder is still waiting, nothing stops the block. When the answer finally arrives, the code touches a fragment whose view no longer exists, and the crash lands on the main thread. Showing the loader only after the result is also backwards.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed, and move showLoading() ahead of the lookup. Changing the scope alone is not enough. The lookup swallows the cancellation and still returns a value, so the block would carry on into the map and view code. An ensureActive() right after the lookup throws once the scope is cancelled and stops everything that follows. requireContext() is still read at the start, while the view exists. The equator check on latitude 0.0 is a separate issue and I'm not touching it here. A Robolectric test in AlertsActivityTest should cover this. It types an address, taps search, navigates up, then idles the main looper for longer than the Geocoder's 15 s wait, and asserts that no uncaught exception reaches the thread's handler.